On the main screen, tapping a save action is supposed to start the save work in the screen's coroutine scope. The click handler never actually gets to do that. The handler should hand the suspend work to that scope and return right away, so the click never waits on the save.

The shared click dispatcher, DispatchingThunk, handles case 15 by calling MainComposeScreenKt.launchSaveAction with a CoroutineScope target and an argument cast to ScreenAction. That type is unclear, and the main screen file has no such top-level function. The dispatcher is also moving its other cases off the unclear StateCell and StateValue types to Compose's MutableState. In the same spirit, I want this case to take a plain suspend lambda. A `suspend () -> Unit` compiles to a Function1 that takes a continuation, so the dispatcher casts the argument to Function1. I add a small top-level function in the main screen file that takes the scope and the suspend action and launches the action in that scope.

I could pass a non-suspend callback instead. I don't, because the save work is suspend, and launching it here keeps the click path non-blocking. The function returns the Job from launch, and the thunk returns that as its result. One edge case: if the scope is cancelled, for example when the screen leaves composition, the save is cancelled with it. A test should check that the action runs exactly once in the given scope, that the call returns before the action finishes, and that cancelling the scope cancels the action.